The generated view-binding classes look up child views through a mix of helpers: some call ViewBindings.findViewById, others an unclearly named ViewBindings.a. The call sites should use one consistent child-lookup helper so the bindings agree and stay readable across the project.

Each binding class's bind method walks a labelled missingId block. It sets id to a resource id, looks the view up under rootView, and breaks out if the result is null, so that id still names the missing view. In this class that applies to insurance_progress, textview3 and webview_insurance_dekho, all fetched with ViewBindings.findViewById. Other bindings do the same lookup through ViewBindings.a with an explicit cast. I'll point every such call at ViewBindings.findChildViewById, and I'll keep the null checks and the break structure as they are.

I want to change only the method name, not the control flow. Whether findChildViewById exists with a compatible generic signature in the ViewBindings the project links against still needs a look, because the uncast calls here depend on type inference. Every remaining binding class has to be moved over too. A test should inflate each layout and check that bind succeeds and that the right view is reported when one is missing.